This provider still uses the old logging builder types and field names. The other ANDROID_AUTH config providers have moved to the consolidated builder API, so it no longer matches them and probably no longer compiles. It should build the same logger config with the current API.

Right now `get()` declares its Clearcut builder as the nested `ClearcutLoggingBackend.Builder`, even though `ClearcutLoggingBackend.createBuilder("ANDROID_AUTH", 2600)` now returns the top-level builder type the sibling providers declare. At the end it assigns `newBuilder2.build()` to `forClass.pipeline`. The sibling providers now declare the returned builder type, and the builders' field names have been renamed across them (`stats` became `clock`, `contextFunction` became `logVerifier`). The `pipeline` slot here needs its current name as well, which I take to be `listener`.

I'm keeping this to a rename only. Log id 2600, the aggregated-metrics provider passed to `setProvider`, `setMetricSpec(build)`, `clock = messageStats` and the ordering all stay as they are. The comment still holds: the pipeline is attached only after both aggregates and the listener are added. I should check that `forClass.listener` has the same type and meaning as the old `pipeline` field rather than being a different slot. A test should check that the built config carries the same metric spec, clock stats and attached aggregate output as before.